The delete-account task label shows the raw session value, which is not useful for identifying whose account is being deleted in logs or task listings. The label should instead name the signed-in user id, and the password must still stay out of it.

Right now the coroutine gets the sync service through the repository's remoteLocator field. It builds the label by joining "delete account: " with syncService.sessionStorage.getValue(). That is whatever raw value the session storage holds, not a stable identifier of the user. The password still goes only into DeleteAccountTask, and the null checks run first: requireNonNull on the service, then checkNotNullParameter on the password. Because they run before anything is queued, a missing service or a null password throws without queuing a task. I keep that order.

I switch the label to getSessionStorage().getUserId() and use getRemoteLocator() in place of direct field reads. That probably relies on these accessors already existing, and I still need to check that. executor stays a field read. One edge case I need to look at is what getUserId returns when nobody is signed in, since stringPlus will just append "null". A test should assert that the label equals the prefix plus the user id and never contains the password.